Composable lambda bodies and callbacks across the app return a unit value through an unclear, short-named holder, `o3.y_2.a`, and this file also has to import it. Readers cannot tell that this is just "no result", and the code is tied to that opaque type. These bodies should return the standard Kotlin unit value so the intent is obvious and the code does not depend on that holder.

In this file, the four-case `invoke` body of `SettingsContentLambda` ends each branch with `return y_2.a`, using an import of `o3.y_2`. That value is only ever used as the "nothing returned" result required by the `Function`-style interfaces these lambdas implement. Because the name is unclear, the same thing is repeated in many classes (`NumericPanelContent`, `SymbolPanel`, `WizardFooter`, `SnapshotStore`, and others), all written as `o3.y_2.a`. I will return `kotlin.Unit.INSTANCE` in each branch and drop the `o3.y_2` import. An unqualified `y_2` would be risky here anyway, because the file also refers to `z.y_2` as the column-scope type in cases 1 and 2. The fully qualified `kotlin.Unit.INSTANCE` avoids a new import that might clash, and it matches what I use in the other files.

This is only safe if `o3.y_2.a` really is the Unit singleton, or if callers never check for identity with it. That needs a look before I remove the type. Any code that compares a result against `o3.y_2.a` would change behaviour, so I'll search for other references. A test should confirm that each kind of `SettingsContentLambda` still returns `kotlin.Unit.INSTANCE`.